The inventory screens still obtain their view model as InventoryViewModel, but product handling now belongs to a product-focused view model. The balance composable in KioscoComposables should request that same view model, so every product screen shares one instance and one API.

In KioscoComposables, the balance block resolves the creation extras from the owner, then calls ViewModelKt.viewModel with InventoryViewModel's Kotlin class and casts the result back to InventoryViewModel. The surrounding code is moving to ProductViewModel. ProductListContent, MermaSection and the SuspendBlock casts now expect it, and its methods have new names such as getProductsFlow, getStockByProduct and getPurchasesFlow. deleteProduct and updateProduct are now called inside viewModelScope.launch. If this call site keeps asking for InventoryViewModel, it gets a second, separate instance. Passing that instance to code that casts to ProductViewModel would probably fail at runtime.

The fix is to swap the class in both the Reflection lookup and the cast. I keep the owner, the extras and the null key and factory arguments as they are. I also keep the local name inventoryViewModel so the rest of the block stays untouched, though it still needs checking that every later use goes through members ProductViewModel has. A test should confirm that this screen and the product list resolve the same ProductViewModel instance for one owner, and that the hint still shows only when hideHint is false.